The response model ChangeProfilePictureResp gets its nullable-element wrapper and its missing-field error from unrelated helpers, util.PriceFormatter and plugin.SerializationErrors. A price formatter has no business building serializers, and this couples the model to unrelated code. Its serializer should use the standard kotlinx.serialization builtins for nullability and missing-field reporting, the same as the sibling response models, with no change in behaviour.

Today the constructor's guard calls SerializationErrors.throwMissingFields when the seen mask has required bits missing. The required mask is 0, so the check (seenMask & 0) != 0 can never be true. childSerializers wraps StringCodec.INSTANCE with PriceFormatter.nullable. I want the library's own entry points here. BuiltinSerializersKt.getNullable makes the nullable wrapper, and PluginExceptionsKt.throwMissingFieldException raises the missing-field error with the same (seenMask, 0, descriptor) arguments. Then the model's nullable wrapper and missing-field error come only from kotlinx.serialization. Once the call sites are gone, the PriceFormatter and SerializationErrors imports can go; StringUtils stays. I'm keeping the trailing "throw null" after the throw call, since the compiler still needs it to see the path as terminating.

The same swap applies to the sibling models: ChangeAddressSmsCodeResp, ChangeInfoResp, ChartPoints, and the Ai* models that currently use JsonUtils and format.PriceFormatter. I'll keep them consistent. The nullable wrapper must still accept StringCodec.INSTANCE, which is probably a KSerializer. That's worth a quick compile check, but I won't rewrite it. A test should pin down that an absent url round-trips as null, that mask 0 with "x" keeps a null url, and that a present url survives encoding and decoding. The missing-field branch can't fire with a required mask of 0.